The mic-user bottom dialog no longer matches the shared UI and utility APIs it relies on. The layout binding names have changed (the list and the status message), and the helpers for dp conversion, item clicks, image loading and list submission now have different shapes. The dialog should build and behave as before: same height, same click handling, same avatar loading.

Today MicUserFragment gets its window height from AppUtils.dipToPxFloat(498) truncated to an Int. It attaches the tab click listener by calling setOnItemClick with binding.recyclerList as the first argument, sets the adapter on binding.recyclerList, and loads the status icon through ImageLoader.loadUrlWithDefaults using imageRes and cornerRadiusDp = 40. The binding now exposes the list as binding.list, and the helpers are meant to be used in new forms. I switch to the imported app.ext.dipToPxFloat and keep 498 and the toInt() truncation so the height stays the same. I call setOnItemClick as an extension on binding.list and keep the true flag and TabSelectListener. For the image call I pass placeholderRes and cornerSdp = 40f and keep the same mipmap and the value 40. The header-icon click wiring stays unchanged.

TabItemsObserver also touches the binding. It has to use binding.message and binding.list, and call adapter.submitList in place of bind. The empty-or-null branch still shows the message and hides the list. A test should check the dialog height in pixels and that null, empty and populated responses toggle visibility correctly. Whether cornerSdp scales the same way as the old dp radius probably still needs a look.